LazyObservableProvider still depends on the unclear bugp, bugu, budf and bugo types, while sibling providers are moving to the shared provider and dagger Lazy types. It should match them, so the provider graph stays consistent and readable and still hands PrioritizedObservableFactory a lazy cleaner.

Today LazyObservableProvider implements bugp and holds a bugu cleanerProvider. Each get() wraps it with bugo.a into a budf and builds a new PrioritizedObservableFactory from that wrapper. The factory never sees a resolved cleaner. It calls get() on the wrapper for each observable. The neighbouring factories, such as OfflineCacheEventForwarderFactory and StreamingDevicesServiceProvider, are moving to Provider2, InjectProvider and dagger.Lazy produced by ScopedProvider.lazy. So this class should follow the same pattern rather than keep its own vocabulary or get a one-off wrapper.

I change the interface to Provider2, and the field and constructor parameter to InjectProvider. I import dagger.Lazy and build the wrapper with ScopedProvider.lazy. Behaviour must stay the same: a fresh factory on every get(), with the cleaner still unresolved. PrioritizedObservableFactory's constructor probably needs to accept Lazy now, and I still need to check that and the code that constructs this provider. A test should check that get() does not resolve the cleaner, and that each call returns a distinct factory.